On the login page, the sign-up button opens the email/phone login screen with an "IS_SIGN_UP" flag, so a new learner has no working way to sign up from there. Signing up should work like the email-code way in, and the screen should ask the new learner for their name, so the account gets it. A returning learner who picks "login with email code" should not be asked for a name.

Today every way in on this page goes through wayIn, which copies the intent's extras, drops the suggestion keys, and starts EmailPhoneLoginActivity with the given extra set to true plus IS_FROM_LOGIN_PAGE_KEY. The sign-up button passes the bare string "IS_SIGN_UP". None of the AppConstants keys the other buttons use matches it, so the login screen probably ignores it and sign-up does not get a proper flow. The email-code screen can already show a name field when asked, through a "SHOW_NAME_FIELD" extra, so signing up is really the email-code way with that field shown.

I give wayIn a newLearner parameter that defaults to true and always put it as "SHOW_NAME_FIELD". Sign-up uses IS_LOGIN_WITH_EMAIL_OTP_KEY with the default. The email-code login button passes newLearner = false. A separate sign-up flag would mean more handling in the login screen for what is the same code flow. The password and phone-code buttons also get true through the default. I still need to check that the login screen reads the flag only on the email-code path, or pass false for them too. A comment keeps the reason for the sign-up mapping next to the calls.

Tests should open the email-code and sign-up buttons with the network online. The email-code login should hide edtName, refuse a wrong code, and reach Home after the right one. Sign-up should take a typed name and email, reach Home, and the backend should store the name as the user's fname.